The order history screen is only checked in the default configuration, and only for whether its text exists somewhere in the UI tree. Nothing confirms that rows, the empty-list message, the error text or the two return buttons are actually visible on a phone in portrait, on a phone in landscape, or on a tablet. The landscape loading view also shows the bottom buttons without the loading content. Players should see their orders and a working way back to the account center in every orientation and on tablets. Tests should prove this for each layout.

Today the order screen tests call openOrders, each time in whatever configuration Robolectric uses by default. The list test only asks whether a node with each expected text exists, using fetchSemanticsNodes().isNotEmpty(). A row that is clipped, or a button pushed off the bottom of the screen, would still pass. The empty-list and error tests only wait for their text to show up. There is no check for landscape at all, and none for a tablet. In the activity, the middle slot of adaptiveLayout gets only CustomPortraitBottomButtons, so in the landscape loading state the buttons appear with nothing above them.

In the activity, I'm going to have the framed landscape slot render the loading content together with the two buttons, the same way the other two slots render that content. While I'm there I'll fix the CustomButtonProps argument names (onlick and visible become onClick and isVisible) and drop the imports that are no longer used. Most of the work is in the tests, though. For each layout they need to assert what the player actually sees, not just what is in the semantics tree.

Each test should run over three qualifier sets: a portrait phone at w411dp-h891dp-port, the same phone in landscape at w891dp-h411dp-land, and a tablet at w900dp-h1200dp. openOrders will take the layout as an argument. I want the account center to open on a portrait phone first and only then switch qualifiers before the order screen starts. That keeps the hub's "訂單管理" button in a known place, so the tests vary only the screen under test. A small helper can open the screen, wait for a given text, and then check the clickable nodes. On a phone there should be exactly two, and each must pass assertIsDisplayed. On the tablet the form has no buttons, so the count is zero. A second helper presses a button by index and checks that the next started activity is AccountCenterActivity.

For the list, I first assert that the scrollable container (the hasScrollToNodeAction node) is displayed. Then for each date, order id, server id and amount I call performScrollTo followed by assertIsDisplayed. That is a stronger check than simple existence, and it still works when a short landscape screen cannot fit both rows. There is a catch: onNodeWithText fails if more than one node matches. The two fake orders probably get the same default payDate, so I'll give the first order its own date. The order ids, server ids and amounts already differ.

There are some edge cases. The error test has to re-arm server.failNext before every open, because that failure probably applies to a single request only. The tablet runs of the empty-list and list tests must skip the button press, because there is nothing to press. Each scenario has to be closed before the next layout opens, or later started-activity checks could pick up stale intents. The CardID assertions stay at the end. Every open sends the same payTracking request, so checking the last one is still correct.

Taken together, the tests pin down the following for every layout. The list is visible, and each row's fields can be scrolled into view. The empty message and the error description are visible. On phones, both buttons are on screen and each one returns to the account center. On tablets there are no clickable buttons. Loading and the payTracking fields stay as they were.